The presenters in the app's presentation layer extend a framework base class with an unclear name, com.jess.arms.c.b_2. Its model and view fields are called c_3 and d_3, and its teardown hook is called d(). Anyone reading or changing PurinePresenter, and its siblings such as HomePagePresenter, RecipePresenter and FoodDetailPresenter, has to guess what these names mean. The comments even have to explain that "c_3 is used as the model and d_3 as the view". The presenters should build on the framework's named presenter base and use meaningful names for the model, the view and the destroy hook. Runtime behaviour must stay exactly the same.

Today PurinePresenter extends com.jess.arms.c.b_2, parameterised with PurineContract.PurineModel and PurineContract.PurineView. All of its work goes through two inherited fields. It calls c_3.loadPurineData, loadBanners, loadPurineDetail and addShareScore on the model. It calls d_3.showFruits, showBanners, showDetail, showRetryView, showError, the loading-more toggles and the two bare b() and c() loading calls on the view. Each stream is also bound to the view's lifecycle through com.jess.arms.d.j.b(d_3). Teardown overrides d(), calls super.d() and then nulls rxErrorHandler and the other held references. None of these names say what they are, so the class comment has to translate them.

The fix is to move the presenter onto the framework's descriptive base, com.jess.arms.mvp.BasePresenter, with the same two type parameters. With that base, the model field is mModel, the view field is mRootView and the destroy hook is onDestroy(). I will rename each use to match, including the model call inside the network-check flatMap that reloads with the forced flag set to true, and the j.b(...) compose calls. The class comment then says "mModel is used as the model and mRootView as the view". I am not touching the view's own b() and c() methods. Those belong to the base view contract, and renaming them is a separate step that would spread into every view.

I am choosing a real switch of the superclass over two cheaper options the code seems to invite. One is adding local aliases that point at c_3 and d_3. The other is leaving the odd names alone and only improving the comments. Aliases would keep two names for one object, and a later edit could easily use the wrong one. Comments do nothing about callers and the lifecycle wiring that call d(). Renaming the override to onDestroy() only works if the base calls onDestroy() at the same point where it called d(). I need to check that BasePresenter does this, so the reference-nulling still runs on teardown.

This cannot be done for one presenter alone, because the base is shared. HomePagePresenter, RecipePresenter and FoodDetailPresenter get the same treatment: a new import, a new superclass, mModel and mRootView in place of c_3 and d_3, and onDestroy() with super.onDestroy(). FoodDetailPresenter also loses its direct import of b_2. Its comments that mention j.b(d_3) and super.d() should be updated to the new names. RecipePresenter's class comment still says "d() clears the held references", so it probably needs the same update. The remaining presenters and anything else that calls d() on a presenter also still need a look, so the build does not break or miss teardown.

The edge cases are about ordering, not new logic. The refresh path still shows the first result and then either reloads through mModel or throws CustomException when refresh is false or the network check fails. The error branches still split ApiException, CustomException and the rest the same way. addShareScore still reads getCurrentUser() eagerly. onDestroy() still calls super first and nulls the fields after it, so a late callback that touches weApplication behaves just as it did before.

A test should confirm three things for PurinePresenter. Destroying the presenter goes through onDestroy() and reaches the base teardown. The view methods, such as showFruits with the negated getNextPage flag, are called on the injected view. The model methods are called with the same arguments, including the second forced load on refresh. A simple compile of every presenter will also catch any leftover c_3, d_3 or d() use.